On the poker table screen, tournament (MTCT) dialogs never appear from a table's action area. The action area only handles turn options, toasters and the DM submit/cancel prompt. Proposals for the generic rank dialog, the rebuy/add-on offer and the rebuy/add-on result message go unanswered. Players miss their finishing rank and cannot act on rebuy or add-on offers. These dialogs should show on the table screen. They should take their turn with that screen's other dialogs and not pop up over them. This applies in the portrait big single-table layout as well.

Right now createHandlers in PokerActionTableHolder returns a fixed set of three handlers: PokerActionTurnOptionsHandler, PokerActionToasterHandler and a DMPokerActionHandler for DM_SUBMIT_CANCEL. Nothing in the action area reacts to MTCT_GENERIC_RANK, MTCT_REBUY_ADDON or MTCT_REBUY_ADDON_RESULT proposals. Handlers for those already exist in the mtct dialog package: TableActionMtctCommonRankDialogHandler, TableActionMtctRebuyAddonDialogHandler and TableActionMtctRebuyAddonResultMessageHandler. Each one needs an IDialogQueue to push its dialog into.

The queue should be the table screen's own one, so tournament dialogs wait behind other dialogs on that screen and show when it resumes. A fresh queue from DialogManager would get around that ordering, so I won't use one. BaseActivityState keeps its queue in dialogPresenterQueue but has no way to hand it out. I'll add a public dialogQueue() accessor there, and the holder will fetch it through provider.getActivityState(). That method returns a PokerActivityState, so the accessor is probably reached through inheritance. I should confirm PokerActivityState really extends BaseActivityState.

The provider may have no state. PortBigSingleTableViewContainerHolder currently returns null from getActivityState. I'll change it to take ActivityStateStack.getLastState() and cast it only if it is a PokerActivityState. That relies on the portrait table screen being the top state while its tables are shown. It is probably true when the handlers are created, but it's worth checking. Other providers may still return null, and the state's queue could be null. In either case createHandlers should return exactly the old three handlers rather than throw or build MTCT handlers around a null queue. A tournament proposal arriving then is still unhandled, as it is today. I'll also check whether createHandlers is called again after the state changes, or only once.

Tests should cover two cases. With a state that has a queue, createHandlers returns six handlers, and the three MTCT handlers carry that same queue and their matching proposal types. With a null state, or a null queue, it returns only the original three. On the portrait provider, a test should check that a non-poker top state gives null and a PokerActivityState on top is returned as is.